The expand/collapse callback in DeviceItemRenderer is built from a class with an unclear name, x1_2, that takes a bare integer tag and an untyped state argument. The callback should be built from a descriptively named type, so that readers can tell what it does.

Right now DeviceItemRenderer builds the onExpandChange callback lazily. The first time, it reads the remembered slot from the composer. If the slot holds the empty sentinel u0.l_2.a, it constructs new x1_2(3, mutableState), stores it with composer.i0, and then casts it to Function1. The name x1_2 says nothing about its role. The constructor takes the integer tag first and the state as an untyped argument, so nothing at the call site makes clear that this is a state-updating callback chosen by a case number.

I'm renaming the class to StateCallback in app.core and changing its constructor to take the state as u0.u0_2 first and the tag second. That means the call site needs an explicit cast of mutableState to u0.u0_2. Every other construction site across the project has to move to the new name and argument order, and the import here needs updating too. The value 3 must keep selecting the same behaviour as before. The caching through the composer slot stays exactly as it is. A test should check that invoking onExpandChange still updates mutableState the way it did under the old class.